On the seat availability search, a station typed as a bare name without its code (for example "New Delhi" rather than "New Delhi-NDLS") still starts a search. The request then fails or crashes. Such input should be treated like an empty field and start no search, just as an empty station field already does.

FareButtonClickListener currently flags a station field only when its text equals the empty string. Later it splits the station text on "-" and reads part 1 as the code. So "New Delhi" passes validation, and then as[1] is out of bounds. The other search screens have the same hole and get their own tests. The fix I have in mind is to flag the field when splitting on "-" gives fewer than two parts. That one check covers both the empty case and the missing-code case, and the field still gets the same Swing animation. I prefer rejecting up front over guarding the later array access, because there is no sensible code to fall back on.

I'll extend the existing seat availability test rather than add a new one. After the empty to-station check, I set toStationInput to "New Delhi", click the fare button, and assert that no activity starts. I'll rename the test to say it also covers a station without its code.